The rendering code calls a thicket of duplicate helpers that do nothing but forward to another method: GameState.screenType and slotCount, IconRenderer.drawIcon, DisplayInfo.toScreenX/toScreenY with rotation(), Screen.drawSprite for images, and similar. Each pair does the same thing under two names, so readers can't tell which one is meant, and changes risk landing on one name and not the other. The goal is a single name per operation, with every caller using it and the redundant pass-through methods and unused fields gone. Rendering must look exactly the same afterward.

In this renderer, drawScreen asks GameState.screenType for the kind of the current screen. Right now screenType simply returns kindOf(id), and slotCount just returns countFor(id). The menu loop draws labels through IconRenderer.drawIcon, which only forwards to drawItem with the same arguments. The scroller near the bottom of the screen converts a point with DisplayInfo.toScreenX/toScreenY(cx, ty, DisplayInfo.rotation()). rotation() returns orientation, so the pair does exactly what mapX/mapY already do. The buffer blit goes through Screen.drawSprite(Graphics, Image, …), which has the same body as Screen.drawImage. None of these wrappers adds behaviour, so rewiring callers to the real method can't change what gets drawn.

The cleanup has to go project-wide, because once the wrappers are deleted every caller must already point at the kept name. In the files I have open, SceneRenderer3 calls GameState.cycleFrame, which becomes cycle. A tiling loop elsewhere uses Screen.paintImage, which becomes drawImage. In DisplayInfo, the bodies of toScreenX/toScreenY get folded into mapX/mapY, reading orientation directly. That keeps the exact branches: orientation 2 maps x to y and y to Screen.height − x, orientation 4 maps x to Screen.width − y and y to x, and any other value passes through. Other removals are GameState.set, wrapIndex, DisplayInfo.drawSpriteAt, Screen.drawFrame, and the Screen fields longSide/shortSide. I still need to grep for remaining references, and the compiler will flag anything I miss.

I could instead keep the wrappers and mark them deprecated, but nothing outside the project calls them. They are package-private statics, so a deprecation period buys nothing. I keep the name that already holds the logic, or the one that reads more plainly: kindOf, countFor, drawItem, mapX/mapY, drawImage. That way no method body has to move, except the coordinate mapping. For that one the three-argument form lost, because every caller I see passes the current orientation anyway. If some caller passes a different rotation, it needs its own handling, so that's worth checking before deleting toScreenX.

Testing is mostly a compile-and-compare job. The build must succeed with no dangling references. A check of mapX/mapY should pin down all three orientation cases (2, 4, and a default), comparing against the old toScreenX/toScreenY outputs for a few points. Beyond that, screenshots of the main menu, the more-games variant, and the title screen should come out identical before and after.